The share dialog's row adapter is a hand-copied twin of the other pick-one dialog adapters: the same inflate, font, label and tag code repeated once more. Maintainers want the share rows to come from the project's existing shared adapter code instead of their own copy. Rows must still show one label each and carry that label as the row view's tag, because the share dialog reads the choice back from the tapped view.

Today ShareAdapter extends BaseAdapter and keeps its own list and context. getCount, getItem and getItemId are the usual list-backed versions. getView inflates spinner_item_triptown_dropdown fresh on every call and ignores convertView. It loads Roboto-Light with Typeface.createFromAsset each time, sets the string as the text of R.id.name, and tags the view with that string. JourneyAdapter and TriptownAdapter carry nearly identical bodies, and I'm moving both onto GenericSpinnerAdapter in this same pass. For ShareAdapter, the items are plain Strings, so I'll extend FavoritesAdapter, which already takes a List<String> and a Context. The class shrinks to a constructor calling super(lstShare, context).

I'm choosing FavoritesAdapter over a new GenericSpinnerAdapter<String> because it probably already renders bare strings with this row shape. I still have to confirm that it tags each row view with its string, since the share dialog depends on that. I also want to check whether it uses the same layout and font, or whether the rows will look different. A second concern is that ShareAdapter sits in the com.beltabex.mobicomkit.uiwidgets.gardebex package. The module that holds it must be able to depend on com.gardebex.prtripsland_android.adapter.listview, so that dependency needs checking. Once uiwidgets' R.layout.spinner_item_triptown_dropdown has no user, it may be unused. A test should build the adapter from a few labels and assert getCount, getItem, and that each getView result's tag equals its label. It should also cover an empty list.